On the employer status screen, a new avatar from the camera or the album is only shrunk, never cropped. The technician and registration screens crop to a 720 px square. Employer avatars should go through the same square crop, so every uploaded avatar has the same shape and size.

Today both branches in the employer status result handler end the same way. The camera branch normalizes the path and copies the file under a generated name. The album branch copies the picked image. Then each calls `compressImage(this, uri, 720)` and treats the returned file as the avatar. The handler already has a `case 999` for the crop result, but these branches probably never reach it. The other screens call `ImageFileHelper.startCrop(this, uri, 720)` instead. That method launches a 1:1 crop with a 720×720 JPEG output for request 999 and returns the output file. The reworked helper probably no longer offers `compressImage`, so this call site needs a look either way.

I'll replace both calls with `startCrop` and keep the copy steps. There is no need to compress first, because the crop already scales to 720. I'll also update the comment so it says the crop is what gets uploaded.

One catch: `avatarFile` now points to a file the crop activity has not written yet. So the `case 999` handling must be what reads and uploads it. I should check what happens when the user cancels the crop.

A test should pin three things. Each source launches a crop for request 999 at 720. `avatarFile` equals that crop's output. The upload uses the cropped file.